Across the ad code, androidx.lifecycle.LifecycleOwner is imported under misleading aliases such as AdCallback. Elsewhere AdCallback is a real callback type from app.menu.model, so readers confuse the two. Lifecycle owners should appear under their real name everywhere so signatures are readable and unambiguous.

In this file, LifecycleOwner is imported as AdCallback, and getFragmentHost() declares its return type as AdCallback?. The method really returns whatever ActivityLocator.findFragmentActivity finds for the current context, which is a LifecycleOwner. Other files have the same habit. Some use AdRequestParams for LifecycleOwner, and WXManager also renames LifecycleObserver and OnLifecycleEvent. The worst case is that app.menu.model.AdCallback is a genuine generic callback interface, so a file that uses the alias cannot import the real type without a clash.

A typealias would only move the confusion into another file, so I'm dropping the aliases and using the real names. ActivityLocator also loses its redundant cast, because a FragmentActivity is already a LifecycleOwner. Every caller of getFragmentHost and findFragmentActivity keeps the same runtime type, so behaviour should not change. The main check is that the project still compiles. I should also search the rest of the project for any other alias imports of lifecycle types and remove them too.